The VIP shop refresh handler still uses the old session and manager API. It reads the refresh type with the old byte-reading call and goes straight to the VIP shop manager. It should follow the protocol handlers that are already migrated, so that refresh requests keep working under the new service layer.

Right now VipShopRefresh reads the refresh-type byte with readByte on the session. It passes that byte to applyAndRefresh, which calls VipShopManager.refresh and then notifies VipShopRefreshTracker. Other handlers such as StateChangeHandler, LevelUpHandler and HorseUnlockHandler are moving to getByte on the session and to shared service constants like MONSTER_SERVICE. So this handler needs the same two changes. Otherwise it is left calling an accessor and a manager that the rest of the protocol code is leaving behind.

I'll keep the edit minimal. The session read becomes getByte, and the refresh goes through MONSTER_SERVICE.refresh, which probably takes the same player, message id and refresh type. The tracker notification and the branch structure stay the same. I still need to check that MONSTER_SERVICE exposes refresh with that signature and returns a Packet. A test should confirm that a refresh request reads exactly one byte, returns the service's packet and still notifies the tracker.